The deprecated express interstitial loader still extends the old ad base class and uses that class's names for slot setup, extra-info reflection, logging and failure reporting. Most other loaders in the package, including the feed, native and splash sources, extend the bidding ad source base and share one set of names. This loader should work the same way: same base class, same hooks, same failure path. Until it does, it stays outside the common bidding and reporting flow. It also fails to compile once the old names go, even though the class is still used.

Right now `ExpressInterstitialAd` extends `BaseAd`. While building its `AdSlot` it calls `configureAdSlot(builder)`. It overrides `getMediaExtra()` to read the SDK's media-extra JSON by reflection, and it logs against `TAG`. In the `onError` callback it calls `notifyLoadFailure(...)` with the error code and message, then `onFailure()`. The empty-list branch of `onNativeExpressAdLoad` and the `onRenderFail` callback call `onFailure()` only. The click, show and dismiss callbacks log through `TAG` and then forward to `adListener`.

The other loaders are being moved onto `BiddingAdSource`, and their names are converging. The feed, native and splash loaders all override `getExtraInfo()` and report errors through `reportLoadError(...)`, and the feed loader logs with `logTag`. This class is the odd one out. Its override would no longer match anything on the shared base, and its calls into `BaseAd` helpers would break. The fix is to point it at the same base class and use that class's names: `configureBuilder`, `getExtraInfo`, `logTag`, `reportLoadError`, and `notifyFailed` for the state reset.

I'll do a straight rename rather than leave shims or forwarding methods on the old base. The class is marked `@Deprecated`, so adding compatibility glue for it would only keep `BaseAd` alive longer. The renamed calls should sit in exactly the spots the old ones occupied, so the control flow stays the same. In `onError` the error is reported first and the failure state set second. The empty-list and render-fail paths still only mark failure and don't report an error, which is how they behave today. I'm not changing that here. The reflection inside the extra-info override, the `withBid(bidAdm)` handling and the timing checks also stay as they are.

One thing I need to check is `notifyFailed()`. The other loaders reset state with different names: the splash loader uses `markLoadFailed()` and the native loader uses `finishLoading()`. I have to confirm that `notifyFailed()` exists on `BiddingAdSource` and does what `onFailure()` did, meaning it clears the loading state so a later load can go ahead. If it does more than that, for example notifying listeners a second time, the `onError` path could double-report. I also need to confirm that `configureBuilder` applies the same slot settings `configureAdSlot` did. And `logTag` should be populated by the time these callbacks fire; otherwise the log lines lose their tag.

Other places may need work too. Anything that treats this loader as a `BaseAd`, or calls `getMediaExtra()` on it, probably has to change along with the factory or registry that creates it. Other loaders that are still on `BaseAd` will need the same treatment before the old base can be removed. The listener method names here (`onAdClicked`, `onAdPrepared`, `onAdClosed`) already seem to match what the splash loader now uses, so I don't expect to touch those.

A test should cover the following. An instance of this class should be assignable to `BiddingAdSource`, and the extra-info override should be the one the base actually calls. When `onError` fires with a code and a message, the error should be reported with the two joined, and the loader should end up in the failed state. An empty ad list and a render failure should each leave the loader failed without reporting an error. Click, show and dismiss should each reach `adListener` exactly once when a listener is set, and nothing should throw when it isn't.